The device latest-game screen builds its fragment transaction by constructing a BackStackRecord by hand and calling methods with unclear names. This depends on library internals and is hard to read. It should show the game fragment in its container through the supported public fragment API.

Right now deviceLastestGameActivity gets the support FragmentManager, wraps it in a new BackStackRecord, and calls OooO0o0(gameFragment, R.id.container) and then OooO0oO(false). From the arguments, these probably put the fragment into the container and commit it. The intent is visible, but BackStackRecord is not meant to be built directly by app code, and the method names don't say what they do. The public API does the same job: beginTransaction(), then replace(R.id.container, gameFragment), then commit(). I'm using replace rather than add so that the container keeps a single fragment. The same cleanup is going into gameRankActivity, brandRankActivity and brandLastestAppActivity, so all four screens will match.

One thing to watch is that commit() is asynchronous, and onLazyLoad() is still called right after it, before the fragment is attached. I'm keeping that call order as it is, since it is outside this cleanup, but it needs a look to confirm onLazyLoad doesn't rely on the fragment's view. I also still need to check whether OooO0oO(false) meant something other than a plain commit, for example commitAllowingStateLoss. A test should launch the activity with a "device" extra and assert that the container holds exactly one fragment of the game type with that deviceName set.